When the video feed screen stops showing content or leaves the screen, the keep-screen-on window flag stays at whatever it was last set to. The screen can then stay awake on unrelated screens and drain the battery. The flag should be cleared once the feed is no longer shown.

Today VideoFeedView takes the Activity from LocalContext and, near the end of its body, updates the window's keep-screen-on flag. When state.value.showContent is false, the function returns early and skips that update, so FLAG_KEEP_SCREEN_ON keeps whatever value it last had. The same happens when the composable leaves the composition entirely: nothing clears the flag, so a screen that turned it on can leave the device awake elsewhere.

I'll add a DisposableEffect keyed on the activity, placed after the early return, whose onDispose clears FLAG_KEEP_SCREEN_ON. Because it sits below the showContent check, the effect only exists while content is composed. It is therefore disposed both when showContent flips to false and when the whole view leaves, which covers both cases in one place. Doing the clear inside the early-return branch would fire on every recomposition and would miss the leave-composition case. The comment above the early return needs updating to match. A test should toggle showContent off, and separately remove VideoFeedView, and check that the window flag is cleared each time.